Toast calls across the app pass a bare 0 as the duration. Readers of the code have to know that 0 means a short toast, and the literal is easy to misread or get wrong. The calls should state the short duration by its framework name, and user-visible behaviour should stay the same.

In WifiCopyAction, both copy branches put an address on the clipboard and then call ToastUtils.show with the literal 0 as the last argument. The same literal turns up in many other callers of show, showToast and showStyledToast, in both Java and Kotlin files. Nothing is broken here, since 0 is the value of Toast.LENGTH_SHORT. The problem is that the intent is hidden, and someone could change it to 1 without seeing that this means long. I want to use the framework constant Toast.LENGTH_SHORT instead of defining a local constant or adding a new ToastUtils overload. The constant is what Android code normally uses, and it leaves the ToastUtils signatures untouched.

Each file needs an import of android.widget.Toast, and that includes the Kotlin file. The value passed does not change, so toast duration does not change either. No new test is really needed. A simple check that no ToastUtils call still passes a numeric literal would keep the constant in use from now on.